Across the app, web views are loaded through NBSWebLoadInstrument.loadUrl with an explicit (View) cast on a value that is already a WebView. Views fetched with findViewById are cast the same way to their own target types. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In the news detail activity, NBSWebLoadInstrument.loadUrl is called in four places: on retry, on the main-frame error in onReceivedError, for a 404 or 500 response on the page's own url, and at the end of the initial load after "?from=app" is appended. Each call passes either webView or the callback's view argument wrapped in (View). Both are WebView instances, and WebView is a View, so the upcast adds nothing. I am dropping the cast and leaving the argument order, the urls and the loadFailed handling as they are. That keeps the same overload, assuming it is the only loadUrl overload that accepts these arguments. That is worth confirming against the instrument's API so overload resolution doesn't shift.

The same cleanup applies elsewhere. ScrollWebView's fallback branch passes (View) view in the same way. PublishArticleActivity casts the results of findViewById, which a generic findViewById can infer from the assignment target. The project has to compile against an SDK where findViewById is generic for those casts to go. A test needs nothing new beyond confirming that the pages still load and that error pages still fall back to about:blank.